Several fields and classes have names that do not match what they hold. In the player activity, the `TagPanelController` lives in a field called `songListener`. In the tags activity, the `TagCloud` lives in `playerController` and the `ProfileController` in `stateHelper`. The async task that loads the current song's tags is called a playlist loader. These names mislead anyone reading or testing the code. I want each one to describe the object it refers to, with behaviour left exactly as it is.

Right now `Player` keeps its tag panel controller in a field named `songListener`. `Tags` keeps its `TagCloud` in `playerController` and its `ProfileController` in `stateHelper`. The task that calls `getSongTags` for the current song is named `LoadPlaylistTask`, with a private `loadPlaylist` method, yet it returns a `TagList`. None of these objects is a song listener, a player controller or a playlist loader, so the names hide what the code does. In `PlayerTest` this shows up in the tags-panel test, which reads `p.songListener.tagList`, `pageLoaded` and `tagToggle`. It also shows up in the now-playing check, which reads `nowPlayingTags` through `t.playerController`.

I'm renaming fields to match their types: `tagPanel`, `tagCloud` and `profileController`. The task becomes `LoadSongTagsTask` with `loadSongTags`. I'm not reshaping or wrapping anything, because this is purely about naming, and an indirection layer would only add noise. The fields stay package or protected visibility, so the tests keep reaching into them directly.

Every access site has to follow. That means `TagAdapter`'s `applyWeightStyle` call, `SongChangeReceiver`'s `showNowPlaying` call, and the task's `refreshTags` call through `owner.player`. Inside `Tags`, that covers the profile tab's `initWebView`/`reloadIfNotLoaded`, the `isPaused` check and the construction site. `TagsTest` and `PlayerTest` need the same updates. Other references probably exist elsewhere and still need a look.

The tests themselves are the pin. The existing assertions in `PlayerTest` and `TagsTest` must keep passing unchanged apart from the renamed accessors. That includes the tag list contents, the now-playing text, the panel visibility and the sorted tag order.